ColoredTextLambda types its onValueChange and onClick callbacks, and the two matching constructor parameters, as the opaque ai0.c_2. That type is hard to read and does not line up with the callbacks passed in from other classes. They should use the standard Kotlin one-argument function type, so the callbacks can be handed across classes without casts or adapters.

Right now ColoredTextLambda stores onValueChange and onClick as ai0.c_2, and its constructor takes valueCallback and valueCallback2 as ai0.c_2. The name tells a reader nothing. Neighbouring classes are moving off these aliases: TextStyleLambda's same-named callbacks, KeyEventHandler's fields and interface, and the ImageComposable casts all switch to kotlin.jvm.functions.Function1 or Function0. If this class keeps ai0.c_2, a callback passed between them might no longer type-check. I'm retyping both fields and both parameters to kotlin.jvm.functions.Function1. I'm using the fully qualified name, as the neighbouring classes do, rather than adding an import. I could leave ai0.c_2 in place and adapt at each call site, but that would spread the mismatch around.

The other fields stay as they are, including placeholderStyle, which keeps its u3.p0_2 type. Callers that build ColoredTextLambda still need a look to confirm they pass real Function1 instances. Any invoke calls inside the class probably carry over unchanged. A test should construct the class with plain Kotlin lambdas and check that onValueChange and onClick are the exact objects that were passed in.